The BroadWorks contacts-list test builds its SIP account by hand. It copies the generic SIP template, sets the user name and domain, creates the account, and then looks it up again. Other tests set up accounts the same way. The test should use the shared test helpers for making accounts instead, so the setup stays short and consistent across tests.

Right now the test gets the generic SIP template from c.settings. It wraps that template in a new AccountTemplate, sets UserName "alice" and Domain "bw.example", adds the password, and calls c.accounts.createAccount. It then fetches the account with getAccounts(EAccountType.Sip).get(0). That lookup only works while this account is the only SIP account, or the first one. The IM tests are getting the same kind of cleanup, with room creation moving into an ImTests helper. So I'll use AppTests.template(type, user, domain) to build the template and AppTests.create(t) to get the created Account back directly.

The password is specific to this test, so it stays as a separate set on the returned template. I still need to check that AppTests.create returns the same account that createAccount makes, and that template starts from the generic SIP template the way the hand-written code did. Enabling the account, logging in and waiting for Registered stay as they are. The existing await on EAccountStatus.Registered is the real check that the helpers give an account that can register with BroadWorks and load the directory.